When deleting a baby from the baby management screen, the baby disappears from the list and from the user's stored baby list even when the server rejects the delete or the network call fails. The user is left believing the baby is gone while it still exists on the server. The local list should change only after the server confirms the deletion. On failure, the usual failure message should appear and the baby should stay in the list.

Today the delete runs on a background thread. It posts to "bb/delete" and then, without looking at the result, removes the baby at `position` from both `MyAdapter.mItems` and `Constants.m_user_infor.m_userifor.bbList` and resets `nowBabyIndex` to 0. Only after that does it send a message to the handler, which calls `notifyDataSetChanged`. Two problems follow. The local state changes regardless of what the server replied. The lists are also mutated off the main thread while `getView` may be reading them, with the adapter only told afterward.

My plan is to pass the position to the handler in `msg.arg1` and do all of the mutation in `handleMessage`, on the main thread. There I parse `val` as a `BaseRspBean` and treat a code starting with "1" as success. If the result is null, I call `netResultFailedShow` with `Constants.NO_NETWORK`. Otherwise, on a non-success code, I pass it the raw result with `MARK_DEL_BABY` and return without touching the lists. Both lists still drop the same index so adapter positions keep matching `bbList`.

Checking the code inline on the background thread would fix the first problem but not the threading one, so the handler is the better place. A test should make the stub server fail "bb/delete" and check three things: the failure toast appears, the list still shows 2 rows, and `bbList` still has 2 entries. It should then restore the endpoint and confirm that a retried delete removes the correct baby.